When a list reaches its end and the next page starts loading, further scroll callbacks can arrive before that page is back. In search results and in the player's video list, these callbacks should start no second request. Today the tests cannot show this, because they cannot observe the app while a page load is still in flight. They need a way to do that so this behaviour stays pinned.

The shared test base offers helpers such as await, idleFor and remoteFile, but it has no control over when the app's background work runs. An AsyncTask started under Robolectric's paused model is handed straight to the executor, so by the time a test calls onScrolled a second time, the page load has usually finished. The test then cannot tell whether a duplicate request would have started while the load was pending. To check that, I need to stop the load mid-flight and inspect the activity during that window. My plan is to point ShadowPausedAsyncTask.overrideExecutor at a list so that every runnable the app submits is captured rather than run. To release them, I restore the default executor by passing null, then hand each captured runnable to AsyncTask.THREAD_POOL_EXECUTOR, so later tasks run normally too.

Pausing only the main looper would not work, because the background half of the task would still run. Capturing the runnable keeps the request itself pending. The held list is an instance field, so each test gets its own. The override, though, is probably static state, and a test that fails between holding and releasing could leak it into later tests, so teardown needs a look. The tests should wait until a task is held, call onScrolled again, then assert that the page number is unchanged or that exactly one task is held. After that they release the tasks and check that the list grows as expected.